The "NeoBaby" log tag is typed out as a string literal in many classes, including the media player's error handling, and the same literal also names the shared preferences file. Changing the tag, or keeping it consistent, means editing every copy by hand. The tag should be defined once and used everywhere.

In MultiPlayer, preparing the MediaPlayer catches IOException and IllegalArgumentException. Each handler logs with a literal "NeoBaby" tag, sets mIsInitialized to false, and returns. The same literal is repeated in the camera classes, ImageFetcher, and WeiboWrapper. In WeiboWrapper it also names the shared preferences file, which is a different concern from the log tag. I want one shared config class, with a constant for the log tag and a separate one for the preferences name, so that changing the tag later cannot move stored preferences.

Here I import cn.talsarel.utils.Config and use Config.LOG_TAG in both Log.w calls. The other classes get the same swap. The Config class itself has to be created with LOG_TAG and PREF_NAME, and I should search for any "NeoBaby" literals still left. PREF_NAME must stay "NeoBaby", or existing users lose their saved Weibo binding. LOG_TAG should probably keep that value as well, so log filters keep working. A test should check that failed initialisation still logs a warning and leaves the player uninitialised.